The business-unit client collectors and network data source still use the old generic `ResourceUiState` type from the `resource` package. Meanwhile `Error`, `LoadingState` and `Success` already come from `app.result22`. Move these flows onto the `app.result22` state type so the client code uses one consistent result model.

At present `BusinessUnitClientCreateCollector` collects `ResourceUiState<BUAddClientNetworkResponse>` and forwards into a `FlowCollector<ResourceUiState<BUAddClientResponse?>>`. It branches exhaustively on `Error`, `LoadingState` and `Success` from `app.result22`, so the state type and its cases live in different places. I'll switch the upstream and downstream collector types to the non-generic `UiState` from `app.result22`. Inside the `when` the cases stay the same.

Because `UiState` carries no type parameter, `value.data` in the `Success` branch is probably untyped. The list collector already needs a cast to `GetClientListNetworkResponse`, and the create collector's `Success` mapping may need a similar cast before the whole response goes to its mapper. A wrong cast would now fail at runtime rather than at compile time, so a test should drive each collector with `Success`, `Error` and `LoadingState` and check what reaches downstream. The data source return types also become `Flow<UiState>`, and its callers still need a look.